The search button in the web page screen breaks case-sensitive addresses: it loads the search page with the whole URL lowercased, so the matters site's search page fails to load. Also, links to other sites open inside the app's view. They should go to the user's browser, and only the site the screen was opened on should stay in the view.

When the search button is tapped, the code calls BindWebView with Url.toLowerCase() and then swaps matter_list.html for matter_sel.html. Lowercasing the whole address also lowercases path parts like PuTuoAppMatter and the query, and the server treats those as case-sensitive. I only want the file name swapped. Its case still has to be ignored, because in-site links such as Matter_List.html are mixed case. So I use a case-insensitive replaceAll on matter_list\.html and leave the rest of the URL as it is.

In shouldOverrideUrlLoading, every URL except the portal special case goes to view.loadUrl. I load it in the view only when its host matches the host of Url, the page the screen was opened on, compared without regard to case. Anything else goes to BrowserUtil.choiceBrowserToVisitUrl. That way only that site's pages get wditObj, an object whose name is unclear.

A URL with no host, such as a javascript: or about: link, fails the null check. It goes to the browser chooser and is not loaded in the view. If Url itself has no host, equalsIgnoreCase gets null and returns false, so everything goes to the browser.

The tests should pin down these points:
- The search URL keeps its original case.
- An in-site link with mixed case returns true and becomes the last loaded URL.
- A foreign link leaves the last loaded URL unchanged and starts a chooser intent whose inner intent carries that link.